The home-tabs test that replays held requests after switching tabs misses errors that would crash the app on a device. An error sent to the main thread's uncaught-exception handler is only logged, so the test passes anyway. The test should fail and name the error.

Right now the test calls RxJavaHooks.reset(), switches to tab 3 and checks that two requests are held. It then runs each one on a fresh thread, joins it and idles the main looper. At the end it only asserts that no activity was started. If a late result hits an unhandled error, RxJava probably routes it to the current thread's uncaught-exception handler. Under Robolectric that is the test thread, and there the error is only printed, never thrown. So a real crash would go unnoticed.

I'll install an uncaught-exception handler on the current thread that collects throwables into a list. The replay loop runs inside try/finally so the previous handler always comes back, even if a join fails. This captures main-thread crashes only. Errors on the spawned threads use those threads' own handlers, which I think is acceptable because on a device the fatal path is the main looper. Then I'll assert that the list's string form equals "[]". That way a failure message shows the actual exceptions, which a plain size or isEmpty check would not.